The circular menu animator is hard to read and maintain. Its parameters and locals have generic names such as paramPoint, paramBoolean, localAnimator and localPropertyValuesHolder1 through 6, and every access to a menu item is wrapped in a redundant (MenuItem) cast. That makes the open and close animations tedious to follow and easy to get wrong when edited. I want the class to use descriptive names and drop the needless casts, so the intent of each animation step is obvious. Animation behaviour, timing, ordering and listener wiring must stay exactly as they are.

The animator's open and close methods each loop over this.menuItems.getItems(). For every item they build six PropertyValuesHolders (translation X and Y, rotation, scale X and Y, alpha), wrap them in an ObjectAnimator with a 500 ms duration and a per-item start delay of 20 * (size - i), and attach an ItemAnimationListener. The item-0 animator also gets the menu-wide AnimationEndListener. Open first zeroes each view's scale and alpha and uses an OvershootInterpolator with tension 0.9. Close uses AccelerateDecelerateInterpolator and negated targets. The logic is sound. The trouble is that it is buried under names that say nothing: six holders numbered 1 to 6, a parameter called paramPoint, and an Animator called localAnimator whose only job is to remember which animator ends last.

The second source of noise is the repeated ((MenuItem)this.menuItems.getItems().get(i)) cast, which appears several times per line. The casts are probably unnecessary because getItems() likely already returns a list typed to MenuItem. I still need to check its declaration before removing them. If it returns a raw List, dropping the casts will not compile, and the right fix would be to type that return value rather than keep the casts here.

I'll rename each holder after the property it drives: translationX, translationY, rotation, scaleX, scaleY, alpha. The ObjectAnimator becomes animator, and localAnimator becomes lastAnimator. That name matches the existing comment explaining that item 0 starts last and therefore finishes last. The parameters become point, animating, item and direction. The listener callbacks take animation, which matches the usual Animator.AnimatorListener naming. In setAnimating, the parameter now shadows the field, but the body already assigns through this.animating, so it is unambiguous. Inside ItemAnimationListener the constructor parameter item likewise shadows the field, and it is written as this.item = item. The field state stays as it is, assigned from direction, so nothing else in the class changes.

I considered hoisting this.menuItems.getItems().get(i) into a local per iteration, which would shorten the lines further. I'm leaving that out for now. The goal is a pure rename with no change in evaluation, and the existing comments reference the expressions as written. Pulling the item into a local is a reasonable follow-up, but it is a separate step. The onAnimationCancel and onAnimationEnd bodies are identical and stay identical. Both call onItemAnimationEnd with the stored item and state, and onAnimationRepeat and onAnimationStart stay empty.

The edge cases are the ones the code already handles. With an empty item list, lastAnimator stays null and no end listener is attached, so that null check must survive the rename. The delay arithmetic, the float literals, the 720 and -720 rotations and the negation in close must all be untouched. Any change there would alter the visible animation. Because only local and parameter names change, callers that pass a Point or subclass BaseMenuAnimator are unaffected. Overridden signatures keep their types, so the @Override annotations still hold.

A test should show that behaviour is identical. Opening a menu with several items should still give each item's animator the same targets and the same 500 ms duration. Start delays should follow 20 * (size - i), so item 0 waits longest. Only item 0's animator should carry the AnimationEndListener, and an empty menu should attach none. Closing should produce the negated translations, the -720 rotation and zero scale and alpha. Cancelling an item animation should still report the item's end in the right direction.